The store-data refresh task no longer builds. The API client, the store-data model and the cover-art cache it relies on now expose their operations under new names, but this task still calls the old ones. It needs to work against the current interfaces without any change in behaviour. That means one refresh request per run when the network is up, and none when it is not. The app-update check and the intent extras must carry the same values. The currency sign must still be saved, and the icon cache must still be cleared and refilled the same way.

Today, doWorkAsync checks NetworkUtils.isNetworkAvailable() and, only when it is true, asks RadioApiClient for store data with an offset of 0 and this task as listener. When the result comes in, it sends result 9 with the promotion intent. It then puts the radio and partner package names on the intent as "radio_package_name" and "partner_package_name". It builds an AppUpdateChecker for the radio package and starts the check with the installed version name, version code and the force-update version. Right after starting the check, it stores the currency sign under "com.samsung.radio.currency.sign". The icon download clears the whole CoverArtCache before fetching, then caches whatever BitmapFactory.decodeStream returns, including null.

The cause is simple. The collaborators were renamed underneath this class, and this class was not updated with them. The same kind of rename is happening in StationMarkTask and OfflineStationDownloader, for example getStationById becoming getStation or findStation, and cancelDownload becoming cancel. So I only swap call sites and touch no logic. The network request becomes requestRefresh(0, this). The cache calls become recycleIconCache() and saveIconBitmap(key, bitmap). On the model, the package names, force version and currency sign are now read through getRegion, getCountry, getLocale and getLabel. Those names read oddly for what they carry. Before relying on them, I still need to check against the model class that each one returns the field the old getter did. If the mapping is wrong, the update checker would query the wrong package, and the sign preference would get the wrong string. Wrapping the new names behind local helpers with the old names would only hide that mismatch, so I call them directly.

The behaviour I am keeping is subtle in places. No result is sent when offline. The currency sign is written before the update check finishes, not in its callback. A null decode result is still passed to the cache. Keeping these as they are is not the same as endorsing them; this change just does not alter them. I also need to confirm that recycleIconCache drops all entries the way clear did, since the comment says everything is deleted before the new download.

A test should mock the client and the model. It should assert that requestRefresh is called exactly once with 0 when the network is up and never when it is down. It should check that the intent extras and the AppUpdateChecker package come from the intended model fields, and that the preference key receives the sign. Finally, it should check that the cache is emptied before the image is stored under its key.